The riding-code service builds a user's SM2 key pair (private key plus public X and Y coordinates as hex) through a crypto library whose packages and classes have unclear one-letter names (org.b.a.b.e, f, a(), j()). That code is hard to read and review, and no one can tell which curve or encoding it uses. Key generation should run on the standard Bouncy Castle API on the sm2p256v1 curve. The service should still return a 64-character private-key hex and the X and Y coordinates as hex, so callers and the server see the same format.

Today the key-generation loop in RidingCodeService calls keyPairGenerator.a() on RidingCodeClient. It casts keyPair.b() to e as the private key and keyPair.a() to f as the public key, then reads privateKey.a().toByteArray() and publicKey.a().f().j() / g().j() for the coordinates. The loop keeps generating until senCode has 64 hex characters. RidingCodeClient now holds a Bouncy Castle ECKeyPairGenerator set up on sm2p256v1. ByteCodec now sits under crypto.core. So this file has to move to generateKeyPair(), getPrivate()/getPublic(), and ECPrivateKeyParameters / ECPublicKeyParameters, and take ByteCodec from its new package.

For the coordinates I use getQ().getAffineXCoord() and getAffineYCoord() rather than getXCoord(). The generator's point may not be normalized, and the affine accessors give the real x and y that the server and CipherUtil expect. getEncoded() on a field element gives the fixed field length, so x and y come out at full width even when they have leading zeros. The private scalar still goes through BigInteger.toByteArray(), which can add a sign byte or drop leading zero bytes. I keep the 64-length check on senCode so those draws are thrown away, as the loop does today. ByteCodec.toHexString now produces upper-case hex. Whether the server accepts that case still needs a look.

Other places must move too. RidingCodeCrypto moves into the crypto package and swaps its unclear Base64 calls for Bouncy Castle's. CipherUtil rebuilds public keys from X‖Y, so x and y must together make 64 bytes. A test should check that senCode, x and y are each 64 hex characters. It should check that the point built from x and y lies on sm2p256v1 and equals d·G for the private scalar. It should also check that signing with senCode and verifying with x‖y through CipherUtil succeeds.